The subscription-refresh code in ShadowsocksPlugin decodes and parses the fetched subscription text through helpers whose names say nothing about what they do. That makes this path hard to read and maintain. The decode-then-parse step should read clearly at the call site, and its behaviour should stay the same.

Today the plugin reads the subscription URL's text and passes it through com.bravilin.shadowsocksr.utils.OooO00o.OooO00o.OooO00o, then hands the result to OooO0o.OooO00o_5.OooO0O0 to get a list of profiles. Those names are unclear. From the comment and the usage, the first probably Base64-decodes text and the second probably parses SSR links into Profile objects. I'll give both readable homes, Base64Text.decode and SsrLinkParser.parseProfiles in the utils package, and import them. I won't add a local wrapper in the plugin, because other callers of those helpers probably exist and should benefit too.

Behaviour has to stay the same. Undecodable or unparseable text must still throw, so the existing catch keeps handling a bad feed. The profile list must keep its element type and order, because the uiThread block builds lines by index. Every other reference to the old helpers needs a look and an update. A test should pin down that a Base64 subscription gives the same profiles as before, and that garbage input still throws rather than returning an empty list.